Several window tests each keep their own copy of the helper that runs a step on the Swing event dispatch thread, and the copies have drifted: only one returns directly when it is already on that thread. Tests should share one helper that behaves consistently.

Today JOrganizeDialogTest, JSettingsWindowTest, SearchSupportTest and MileNixTest each define a static onEDT that wraps a Callable in SwingUtilities.invokeAndWait and passes its result back through a one-element array. MileNixExplorerTest has the same method but first checks isEventDispatchThread and calls the task directly. Without that check, calling invokeAndWait from the dispatch thread fails, so the copies behave differently under nesting. Two other tests already import onEDT statically from JSettingsWindowTest, which ties them to an unrelated test class.

I'll create one public helper class in se.dradedex.milenix, using the explorer version with the thread check. Each test then imports it statically and drops its local copy, along with the now-unused Callable import where nothing else needs it. JSettingsWindowTest still uses Callable for onFX, so its import stays. The two tests that borrowed from JSettingsWindowTest switch to the new import. No new test is needed; the existing window tests should still pass.